The student edit screen sends its save request to a server address written directly into the presenter. It also uses the old network client and callback classes, which the rest of the presenters are moving off. It should use the shared API base address and the current network layer. That keeps server changes in one place, so saving a student still works when the backend moves.

Right now StudentEditPresenter.saveStudent builds a PutNormalRequest against a literal host plus "tuoguan/v1/user/student/" and the id. It runs the request through HttpClient.getInstance() with a ResponseCallback<CommonModule>. Other presenters already take URLs from ApiUrls, and the networking library is switching to HttpManager and HttpCallback. This class is one of the places still tied to the old names and a hardcoded address. I'll import ApiUrls and build the path as ApiUrls.BASE_URL + "user/student/" + id. I'll also swap in HttpManager and HttpCallback, keeping the same onSuccess(CommonModule, String) shape so the body, including the "保存成功" toast, stays as it is.

I'm assuming BASE_URL ends with the versioned prefix and a trailing slash, so the joined path matches the old one. That is worth checking in ApiUrls. Sibling presenters such as StudentPhotoPresenter use the same pattern, so this stays consistent with them. A test should pin the final URL for a given id and confirm that success still shows the toast.